The recommended-anchor holder records the wrong row position. When several entries have view type 0, `size` ends up as the index of the last one, but the grid starts at the first one. That puts the grid off for any code that relies on `size`. It should hold the index of the first view-type-0 entry, and stay 0 when there is none.

Right now the constructor walks stringList. For every entry whose getDataViewType() is 0, it sets size to that index and adds the entry, cast to FProgramme, to recomList. Each match overwrites size, so it ends at the last match. What I need is the index where the recommended block begins, which is the first match. The smallest fix is to assign size only while recomList is still empty, meaning before the first add. That way the loop and the copying stay exactly as they are. I could break out of the loop after the first match, but that would stop the remaining entries from being copied. I could also run a separate search for the first index, but that would repeat the scan.

Edge cases: with no matching entries, size stays at its earlier value, which the doc says is 0. With a single match, nothing changes. The cast still throws for a non-FProgramme entry. This assumes recomList is empty before the loop, which still needs a look. The doc comment needs updating to match. Whatever reads size probably also needs checking. A test should use a list with matches at several indices and assert that size equals the first index while recomList contains all of them.